The test helper class TestData spells out fully qualified Android and java.util type names inside the texts and collect helpers. These are the helpers that gather the visible text of a list row by row. Every other type in the file is brought in through imports, so these two methods are noisy and inconsistent with the rest of the file. I want them cleaned up to read like the surrounding code, with their behaviour left exactly as it is.

Right now texts(View root) calls idle() and then recursively collects the text of every TextView that is not an EditText, walking ViewGroup children in index order. All of it is written with inline qualified names: android.view.View, android.view.ViewGroup, android.widget.TextView, android.widget.EditText, java.util.List and java.util.ArrayList. The file already imports Activity, Intent, Looper, HashMap and Map the normal way, so these names stick out. The only fix needed is to import View, ViewGroup, EditText, TextView, List and ArrayList and use the simple names.

I'm keeping the logic identical. The instanceof checks matter: EditText is a subclass of TextView, so the exclusion check has to stay. The casts and the child loop stay as they are too. Before adding the imports I should confirm that no simple name clashes with something else in the file, such as another class called List or View. The Firebase imports don't appear to clash, but it's worth a quick look. There is nothing new to test. The existing tests that call texts still have to compile and pass unchanged, because the collected strings and their order stay the same.